The class that holds the map state (the tile grid and its lookups, the column and row counts, the current map id, the selected actor and a few shared images) is named Effects. Anyone reading movement or AI code sees calls like Effects.tileAt and assumes they concern visual effects, and the word is already used for actual effect objects. Give this state a name that says what it is, across every caller, with no change in game behaviour.

In WalkingUnit the movement step asks Effects.isFree whether the next position (xx + xdiff, yy + ydiff) can be entered. When it cannot, a sidestep routine samples Effects.tileAt 24 units to either side of the blocked direction, above and below for horizontal moves and left and right for vertical ones. It compares both samples against 80, which is probably the walkable tile code, and sets velocityY or velocityX to plus or minus moveStep to slide the unit around the corner. Nothing here has to do with effects. The calls read world geometry, and the class name hides that.

I am renaming the class to World rather than adding a World facade that forwards to Effects. Java has no type aliases, so a forwarding class would leave two names for the same state and invite the old one to creep back. The change in this file is mechanical. Every Effects.isFree and Effects.tileAt becomes the World equivalent with the same arguments, and the offsets, the comparison with 80 and the velocity assignments are left untouched. The same rename runs through CoopAnimal, Enemy, Actor, DropEffect, MapMarker, FloatingEnemy and further files that use columns, rows, mapId, tileSize, shadowImage, markerImage, theme, selectedActor, removeActor or isBlocked. Actor's own effects field is a different thing and keeps its name.

Because no logic changes, the main check is that the project compiles with no Effects reference left. Beyond that, a unit walking into a wall next to a corridor should still sidestep the same way, and enemy targets should still be clamped to the same World.columns and World.rows bounds.